Two tests in GameMatchTest each spell out the same setup by hand. They create a rival client, enter his own room, and set it to "Ludo night" with pattern 25. The second test also flips that room to chatting (pattern 1) partway through by reusing the request object. This duplication makes the tests harder to read, and any change to how a rival's room is set up has to be made twice. The room setup and the pattern switch should each be stated once, and each test should read as a plain list of scenario steps. Test behaviour must not change.

Right now both match tests open the same way. Each builds a `Client` named "Rival" from a phone number, sends an `EnterRoom` request with `roomId` set to the rival's own user id, and then sends `SetRoom` with name "Ludo night" and pattern 25. The first test discards the rival afterwards. The second keeps both `rival` and the `set` request, because later it sets `set.pattern = 1` and sends `SetRoom` again to turn the room into chatting. That reuse ties the later step to a local variable from nineteen lines up, so the test is hard to follow. The block is duplicated apart from the phone number ("500000112" vs "500000114").

I'll pull this into two private static helpers at the bottom of the class. The first builds the rival, enters his room, applies pattern 25, and returns the `Client`. The first test can ignore the return value, and the second needs it. The second helper builds a fresh `JmSetRoomReq` with name "Ludo night" and the given pattern and sends it through `rival.room("SetRoom", ...)`. The setup helper calls it with 25, and the second test calls it with 1 where it used to mutate `set`. Both helpers declare `throws Exception`, because the test methods already run these calls inside try blocks and I don't want to narrow the exceptions `room` may throw. I haven't checked exactly which ones it declares.

I could have the second test keep `set` by returning it from the helper, or pass in a request object. But the only field that differs between calls is `pattern`, so passing an int keeps the call sites short and readable. A fresh request each time also behaves the same as mutating the old one, since name and pattern are the only fields set in either case. One thing to keep in mind: the pattern step always sends the name "Ludo night" again. The old code did the same, because the reused `set` still carried that name. The server sees identical requests.

There are edge cases around ordering. The room must be entered before `SetRoom`, which the setup helper keeps. The rival must exist before the user signs in, because the tests then wait on the rooms list for the "Ludo night" row. Call order in each test stays the same, and so do the phone numbers and `offerGame("ludo", "Ludo", 25)`. Nothing outside this class should need to change. `Client`, `JmRoomExt` and `AppServer` are used exactly as before.

No new assertions are needed, because the existing ones already pin the behaviour. The first test checks that the Ludo tab lists the room. The second checks that once the pattern becomes 1 and the user toggles tabs, the room leaves the Ludo list. If both tests still pass unchanged after the extraction, the helpers reproduce the old setup faithfully.